Screens call AddShow.handleCall with bare numeric request codes, such as 10003 for the coin transaction history. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Each call site should name the request it makes, readably and consistently, with no change in behavior.

TransactionHistoryFragment loads its history by passing the literal 10003 to handleCall, along with an empty HashMap and an ErrorListner. The same literal style is used across the app: 10005 for withdraw history, 10031 for giveaway data, 10012 for adding rewards, and others. These codes are shared between many screens and the admodule that dispatches on them. Keeping them as scattered magic numbers makes intent hard to read and invites drift. I'll add named constants to the admodule's Constants class, next to handleCall, and reference Constants.TAG_COIN_HISTORY here, importing it from add.Native.com.admodule. I'm not wrapping the calls in per-request helper methods, because handleCall's signature is already the shared entry point.

Each constant must hold exactly the value it replaces. If it doesn't, the request silently changes, so each new name needs to be checked against the number it replaces, including TAG_COIN_HISTORY against 10003. The other call sites get the same treatment. A quick test should assert that TAG_COIN_HISTORY equals 10003.